The document generator no longer lines up with the PDF form-editing code, which now uses a shared page-editor base type, a contract-form editor for mobile plans, and different names for the method that writes a page and the setter for receipt data. The generator should use those current types and methods so the project builds again. The output must not change: filled contract pages, filled receipt-request pages, and untouched copies of all other pages.

For each page, the loop copies it to a "_p" + page file. If the item is discounted and its title is neither an event form ("이벤트") nor the receipt request ("수납 요청서"), it fills the page from the target. A PlanRules target gets a mobile form writer. A ProductInfo2 target gets a WiredFormWriter, which is also told the page index. A discounted receipt request is filled only with receiptData, using a writer that has no target. Every other page is added unchanged. All of this depends on a FormWriter type, a MobileFormWriter class, writeForm, and setReceiptData. The editing code now groups these under PdfPageEditor, with the mobile contract writer as ContractFormPdf, the write call as createEditedPdf, and the receipt setter as setDrawContext.

I will keep the branching exactly as it is. I will only retype the writer variable to PdfPageEditor and switch the constructor and method calls to the new names. I won't take this chance to restructure the selection logic, because the goal is a faithful port. Assigning WiredFormWriter to a PdfPageEditor variable only compiles if it extends that base, so I still need to confirm that. I also need to check that both createEditedPdf and setDrawContext accept the same arguments as the old methods did. A test should confirm three things. First, each discounted contract page goes through the right editor for both target kinds. Second, the receipt request gets receiptData drawn even with a null target. Third, event forms and non-discounted items come out as straight copies.